When an IR key press is re-learned to edit an existing action, the updated action does not reach the scene the other scene-management screens read after navigating back. The edited key should appear in that shared scene, so editing an IR action takes effect.

Today IrStudyObserver handles an edit (index != -1) by building a SelroNia.Action for "ir/${f.deviceId}/commands/set" from study.message. It places that action at the INDEX argument in a copy of f.viewModel.selroNia's action list and writes the copy back to f.viewModel.selroNia. The fragment's own comment on sceneModel says that model is scoped to the manage_scene_navigation graph. It is the instance the other screens of that graph read after popBackStack. So the edit probably lands on a different model instance and is lost when the user navigates back.

My fix is to read and write f.sceneModel.scene the same way, keeping the list copy and the index replacement. For that, sceneModel in SelroNiaIRFragment has to stop being private. The toast and the info dialog stay as they are. The add path and any other use of f.viewModel in this observer still need a look. A test should check that after an edit the graph-scoped scene holds the new action at INDEX and that the other actions are unchanged.